"免费升级" on the local music screen does not work for a scanned file that has no match. The app is meant to recognise such a file from its tags and the start of its audio, then upgrade it. Instead, the lookup comes back without the song, so nothing is upgraded and the success dialog never reports it. A scanned file whose audio is one of the server's songs should be identified and upgraded, and the result dialog should count it. Users with untagged or badly tagged files are the ones this feature exists for.

The upgrade flow reaches the repository through `identifyMusic(text, text2, text3, type, list)`. Today `ApiClient` answers it by calling "song/detail", passing the three strings, the int and the list of byte arrays under the generic names "text", "text2", "text3", "type" and "list". The name "song/detail" suggests a lookup of a known song, probably by id, not recognition of a file. Even if the server accepted the call, it would get a list of raw chunks under a name that says nothing about what they are. That is probably why an unmatched scanned file never comes back as a song and the upgrade reports nothing.

These arguments are a local file's tags (artist, album, title) and the decoded beginning of its audio as 16-bit PCM, with `type` being the sample rate in Hz. The request should say exactly that. I will send it to "song/identifyfile" with named fields: "artist", "album", "title", "sampleRate" and "pcm". The decoder hands the audio over in chunks, so I join the list into one continuous byte array before sending. The server then sees a single run of samples rather than arbitrary boundaries. The result is still read as a `MusicInfo`, so "the song it is, or none" is decided the same way as before.

One option is to change the `MusicRepository` signature to take named, typed parameters and an already-joined buffer. That would touch every caller and every other implementation of the interface for what is really a wire-format problem. Keeping the signature and fixing the mapping inside `ApiClient` confines the change to one method. The meaning of the parameters goes in a comment there, since the interface names are unhelpful.

On edge cases, an empty list gives an empty `pcm`, which the server should treat as no match. Tags can be missing entirely. The file in my test only has a music name of "track01", so artist and album are probably null, and the call helper has to tolerate that. I still need to check how it serialises null values and byte arrays. Whether any caller can pass a null list also needs a look, because the loop assumes one.

The test has to drive the real path, not call `identifyMusic` directly. I sign in and write the server's "/song/104.wav" to a temp file. I save it as a `LocalMusicInfo` with only a file path and a placeholder name, and assert that the save returns a non-zero id. To let decoding happen under Robolectric, I register the file's samples with `ShadowMediaExtractor`, skipping the 44-byte WAV header, as an "audio/raw" mono track at 8000 Hz. A `ShadowMediaCodec` decoder for that type just copies input to output. I also set `AppPreferences.setNeedScanLocalMusicForNewUser(false)` so the screen does not start a fresh scan. Then I open `ScanMusicActivity` and find its `LocalMusicFragment`. I call `upgradeQualityMusic(null)` as the button would, and run `LocalMusicTaskService` so the queued work actually executes.

The assertion pins the user-visible outcome. The test waits for the latest dialog to be a `MaterialDialog` with a custom view. It then checks that the `upgradeSuccessInfo` text equals `localMusicUpgradeMusicSuccessInfo` formatted with 1. Afterwards it deletes the saved file's id, like the neighbouring test does, so later tests start clean. The test server probably needs a "song/identifyfile" handler that matches the PCM against song 104, and that still needs a check.